The app's ad controller is not connected to any ad network. The launch interstitial is always reported unavailable, and every list ad slot shows only the app's own placeholder row, so the app never shows real ads. Ads should be served by Appodeal. The launch interstitial should appear when the remote parameters activate it, and the user should close it before the rest of launch continues, such as campaign popups. The list should show real native ads in place of the placeholder once they arrive. Removing ads must still suppress all of this.

Right now `load()` returns early when `removeAds` is set. Otherwise it posts `onInterNotAvailable` whenever the app is not in light mode and the interstitial is active. It then adds a single placeholder `AdRow` of `TYPE_AD` to `nativeAds` and hands it to the listener on the main looper. `showInterAtLaunch()` always returns false. The class comment states this outright: no network is linked. The constructor already receives a `placementId` but never stores it, so there is nothing to initialise a network with.

I want Appodeal to drive both ad kinds. I'll keep `placementId` in a field and call `Appodeal.initialize` with it. I'll always request `NATIVE`, and request `INTERSTITIAL` only when an interstitial is actually wanted. I'll record that decision in `interRequested`, computed as not light mode, `interstitialActive`, and `params.INTER_ACTIVATE`. That way a remote parameter can switch the launch interstitial off without touching the list ads. The callbacks have to be registered before `initialize`, or an early load could go unreported.

The launch flow has a timing problem. The caller asks to show the interstitial at launch, but it may not be loaded yet. Returning false in that case would drop the ad, and blocking is not an option. So `showInterAtLaunch()` shows it straight away if `Appodeal.isLoaded` says it is ready. Otherwise it sets `showInterWhenLoaded` and returns true, promising that one is coming. It returns false only when ads are removed, nothing was requested, or `Appodeal.show` itself returns false. In `onInterstitialLoaded` I tell the listener via `onInterLoaded(showInterWhenLoaded)` and show it if it was awaited. `onInterstitialClosed` maps to `onInterDisplayed`, so launch continues only after the user dismisses it. That ordering is what keeps a campaign popup from stacking on top of the ad.

For the list, I keep the placeholder row so the slot is not empty while waiting. When native ads arrive, I clear `nativeAds` and pull at most `NATIVE_ADS` ads (three). I wrap each one in a new `NativeAdRow` that carries the `NativeAd` and uses `TYPE_NATIVE_AD`, then report each through `onNativeReceived`. Making it a subclass of `AdRow` keeps `isAd()` true, so the adapter's ad placement logic should treat it like any other ad row. The adapter's `onBindViewHolder` then has to hand the row's ad to the `BaseNativeAdHolder`. A new `showAd` method calls `registerView`, because `loadAd` ends with `unregisterView` and would otherwise leave the view blank.

On edge cases: both callbacks check `removeAds` first, so a purchase made after `load()` stops late ads from surfacing. The native callback may fire more than once, and clearing the list first prevents duplicate rows building up. I still need to check how the listener handles the placeholder being followed by native rows, and whether `onNativeReceived` replaces or appends. I also need to confirm how callers learn that no interstitial is coming now that `onInterNotAvailable` is no longer posted from `load()`.

Tests should pin down several things. With `INTER_ACTIVATE` and at-launch parameters set, the interstitial root is visible and no campaign dialog exists before the close button is pressed. After closing, the campaign popup appears and the interstitial root is gone. Launch counting and the battery dialog count must be unaffected. With `INTER_ACTIVATE` false, later launches show no interstitial. In the list, the view holder at an ad position must be bound to a real native ad, not the placeholder.